Every analysis class opens its own MySQL connection with the URL, user name and password written out in the code. It also never closes the connection, and after a failed connect it carries on with a null statement. Connection settings should live in one shared place. Each connection should be released when the analysis finishes, and a failed connect should stop the analysis cleanly.

In MethodCallFromAssociatedClasses, the method that walks assocall builds the JDBC URL, "root" and "password" inline and calls DriverManager.getConnection. If that throws SQLException it only prints the stack trace and falls through, so the loop then uses a null st and probably hits a NullPointerException. The connection is never closed. The same block is copied across the other analysis classes, so a change of host or credentials means editing every file.

I'll get the connection from the shared MysqlCon.connect() helper and return right after printing the trace when connecting fails. After the loop finishes I'll call MysqlCon.close(conn). I'm not wrapping the loop in try/finally here because its body already sits in its own try blocks. The methods in other classes that declare throws SQLException get try/finally instead. A test should check that a connect failure returns without touching st, and that the connection is closed once the loop finishes.